Two bugs need fixing. Alarm times entered as an hour plus an am/pm choice are converted to the wrong 24-hour value: they come out one hour early, and 12 am and 12 pm are wrong. Separately, HTML content loaded into the web view does not render reliably. Both should produce the correct result.

Right now `to0to23Hours` returns `this - 1` for "am" and `this + 12 - 1` otherwise. Every hour from 1 to 11 ends up one too early: 9 am gives 8 and 3 pm gives 14, which the doc comment even records as expected. Midnight and noon also break: 12 am gives 11 and 12 pm gives 23. The correct mapping is `this % 12` for am and `this % 12 + 12` for pm. That sends 12 am to 0 and 12 pm to 12, and leaves 1 through 11 unchanged in the morning. I'll update the doc comment to list exactly those examples. Callers that set a Calendar hour from this value, or that compensated for the old offset, still need a look.

For `loadHtml`, `loadData` with "UTF-8" handles the data-URL encoding poorly, so characters such as # or % can break the page. Switching to `loadDataWithBaseURL` with null base and history URLs renders the string as plain HTML. Tests should pin 1am→1, 12am→0, 12pm→12, 11pm→23.